The black list screen, with its three tabs, misbehaves after Android recreates the activity, for example on rotation or after process death. Each recreation adds a fresh set of the three fragments to the container, while the fragments the system restored are still attached. Their views pile up in the same container, and the tab switching only hides or shows the newest instances, so the old ones can show through or duplicate work. The screen should look and act the same after recreation as on first launch, with exactly one of each list fragment.

At present, onCreate builds new MyBlackListFragment, MyAnlikeListFragment and MyBlackDynamicFragment instances every time and adds all three to fl_container in one transaction. The fragment manager, though, restores previously attached fragments on its own when the activity comes back from saved state. So after a configuration change the container holds both the restored trio and the new trio. The fields point only at the new ones. The onCheckedChanged/selectTab path then hides and shows those, and the restored copies stay visible and unmanaged underneath.

The fix I want is to look through getSupportFragmentManager().getFragments() first and adopt any restored instance of each type into its field, then create and add only the ones still null. One alternative is to guard everything on savedInstanceState being null, but that would leave the fields null after recreation unless I also looked the fragments up. Tags or findFragmentByTag would also work. Matching by type needs no tag and also covers restored instances that were added without a tag. I keep the single transaction and commit it even when it is empty, which should be harmless. The comment above it needs rewording, because "all three fragments are added" is no longer always true.

One edge case is a partial restore where only some of the fragments come back; the per-field null checks handle it by adding just the missing ones. The fragments also need a public no-arg constructor for the system to restore them. That is probably already true, but it is worth a look. After recreation, checking the first radio button still runs selectTab, so the adopted fragments get their hide/show applied. A test should rotate the screen, or use ActivityScenario.recreate, and assert that the fragment manager holds exactly one fragment of each of the three types, with only the selected tab visible.